After a recipe is edited, the app can keep showing the old portion data for that recipe. Reads come from a stale cache instead of the database. Updating a recipe should make every later read of its virtual food and virtual portion reflect the saved changes.

In updateRecipeData, before the write task is scheduled, only the virtualFoodCache entry for the recipe's ID is removed. The class also keeps a virtualPortionCache, which is probably keyed the same way by recipe ID. It is left untouched, so after an update the portion lookup can return the pre-edit value until something else evicts it. The fix is to remove that entry as well, right next to the food eviction, and to update the comment so it names both caches.

I am keeping the eviction where it already is, before the task runs, rather than moving it into fetchData. That matches how the food cache is handled. A read that races the write could still repopulate either cache with old data, but that behaviour is unchanged for both. Other write paths such as recipe deletion probably need the same check.

A test should cache a recipe's portion, call updateRecipeData, and then assert that the next portion read comes from the database.